When the operation service disconnects, ServiceStateCallback removes the scenario observer but leaves the guest-mode content observer registered. That observer outlives the connection it belongs to, and each reconnect registers it again. Disconnect should fully undo what connect sets up.

Today the callback's true branch initialises UserAPI, registers manager.contentObserver to watch the guest-mode setting, and adds the scenario observer. The false branch only calls removeCustomizeScenarioObserver on mOperationServiceManager, inside a try/catch that swallows errors. The class comment even says the content observer stays registered. So after a disconnect the observer still gets guest-mode changes and probably acts on a service that is gone. On reconnect the same observer is registered again with the content resolver.

I'll unregister manager.contentObserver through applicationContext.contentResolver in the disconnect branch. I'll guard it with manager.context?.apply so a null context skips the step instead of crashing. I'll place it before the existing try around scenario-observer removal, so a throw there can't stop the unregister. I'll also update the KDoc to match. A test should connect and then disconnect. It should check that the resolver no longer holds the observer, that a null context is tolerated, and that a connect/disconnect/connect cycle leaves one live registration.